The tracking code refers to the cached member/drama profile under names that no longer agree. In one place it is `MemberInfo`, and `SensorsTracker` uses the odd nested `MemberInfo.MemberInfo.GoodConfig`. Another tracker uses `DramaInfo`. The profile returned by `getCachedDramaInfo()` should have one consistent type, `UserProfile`, across the analytics helpers, and the member goods entry should be referred to as `UserProfile.MemberInfo.MemberGoods`. This keeps the trackers compiling against the same model and makes the goods and balance data readable without guessing which class is meant.

Today `SensorsTracker` takes a `MemberInfo.MemberInfo.GoodConfig` in `buildBaseProperties` and in the three public entry points: `trackActivityStart`, `trackActivityEnd` and `trackActivityShow`. Each public method builds base properties through `PopTracker.buildProperties(goodConfig)`, adds a page-entry or state value, and reports the event inside a try block. The doubled `MemberInfo.MemberInfo` path is unclear. Other trackers read the same cached object as `MemberInfo` in one place and `DramaInfo` in another, so the model is named inconsistently.

I'm consolidating on `UserProfile`. The top-level object carries `movieTicket` and `balanceInfo` (now `UserProfile.BalanceInfo`). It nests `MemberInfo`, whose goods entries are `MemberGoods`. For this file that only means changing the parameter type in four signatures. The bodies stay as they are, because they only pass `goodConfig` through to `buildBaseProperties` and `PopTracker.buildProperties`. I'm not adding a type alias or a bridging overload for the old name. Keeping two names alive is exactly the confusion I want gone, and all callers should switch together.

Other code has to follow. `PopTracker.buildProperties` probably needs to accept `UserProfile.MemberInfo.MemberGoods` too, and the callers that pass goods into these three trackers need their types updated. `DramaTracker` and `SensorsEventReporter` move to `UserProfile` in the same sweep. A test should check that each tracking method still produces the same property set from a `MemberGoods` instance as it did before.